This dialog's null checks, and those in many other screens, go through a helper called `ro.f_2` whose methods are single letters (`d`, `g`, and elsewhere `c` and `f`). Nobody reading `f_2.d(rawBinding)` or `f_2.g(otpCode, "otpCode")` can tell what is checked or what happens on failure without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Intent should be readable at a glance, and failures should behave the same as before, so that dialogs, adapters and state handlers run exactly as they do today.

In this OTP dialog, each method that touches the view binding (`focusOtpView`, `setVerifyButtonEnabled`, `applyButtonType`, `onCreate`, `showMessage`) first reads `this.binding` into a local, calls `f_2.d` on it, and then casts it to `BaseOtpAlertDialogBinding`. `onOtpChanged` guards its argument with `f_2.g(otpCode, "otpCode")`. From how they are used, `d` looks like an assert-not-null on a value and `g` looks like a parameter check that carries the parameter's name. The names themselves say nothing, which is the whole problem. Other classes also use `c` for equality, for example comparing a send state against `SendOtpApiState.Initial.INSTANCE` and a response message against a literal, and `f` for checking the result of `getString(...)` under a label.

Each of these matches a method in `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNull`, `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. I prefer this mapping over `java.util.Objects.requireNonNull` or plain `equals`, which the code might seem to invite. Those would change the exception types and messages, and `equals` would need its own null handling. The Intrinsics methods are what Kotlin callers already expect, and `areEqual` is null-safe on both sides. I keep every check where it is, including the duplicated ones on `rawBinding2`, because the point is readability and not changed control flow. Tidying those duplicates is a separate job.

Before swapping, I still need to open `f_2` and confirm each letter really does what I assume. That includes whether `d` throws on null and with which exception, and whether `c` treats two nulls as equal. If any of them differs, a blind rename would quietly change behavior. The Kotlin runtime should already be on the classpath, since this file imports `kotlinx.coroutines.Job` and other classes use `kotlin.jvm.functions.Function1`. Some call sites use the fully qualified `ro.f_2.d(...)` or `ro.f_2.g(...)` with no import. Those need the `Intrinsics` import added rather than swapped, as in `VideoPreparedListener` and `PageStateHandler`.

The same substitution has to be made everywhere `ro.f_2` is used. That covers the state collectors and handlers, the product image adapter, the return-form click listener, the video prepared listener and the profile settings observer, plus other files beyond these. Once no caller is left, `f_2` may be removable, but I have to search the project for remaining references before dropping it.

Tests should pin down that behavior is unchanged. Calling `onOtpChanged(null)` should still fail with the "otpCode" name in the message. Calling a binding-dependent method such as `setVerifyButtonEnabled` while `binding` is null should still throw before any view is touched. The normal paths should still enable the button and set its tint, and still show or hide `tvError`. On the profile-settings side, an `Initial` send state should still show nothing. The code-entry dialog should open only when the response message equals the exact literal, and a null `uiModel` should fall back to the comparison with `text`.